When a QrCodeShareView is used without setting a text color for the password number buttons, the digits have no sensible default color: the fallback is a drawable icon. The default should be the app's normal body text color, so the keypad digits read correctly.

Right now, when the view reads its attributes, `passwordNumberButtonTextColor` is resolved with `getResourceId` on `QrCodeShareView_password_number_button_text_color`. When the attribute is absent, it falls back to `R.drawable.icon_back`. The comment above even says the default is a drawable id. That value is passed on with the button background and is meant to become a text color. A drawable id used as a color resource probably fails to resolve, or gives a wrong or meaningless color. So any layout that leaves the attribute out gets broken digit text.

The fix is to change the fallback to `R.color.main_body_text` and correct the comment to say it is a color resource id. I keep `getResourceId` rather than switching to `getColor`, because the consumer still expects a resource id. Changing the read would mean changing how the value is passed on and applied, and I would rather not touch that. I should confirm that `main_body_text` is a plain color or a color state list, not a theme attribute. A test should inflate the view with the attribute omitted and assert that the number buttons' text color equals `main_body_text`. It should also check that an explicit attribute still overrides it.